When two requests go out at the same time through this HttpUtil, they sometimes interfere with each other: one request ends up on the other's connection and responses get mixed up or fail. Concurrent requests need to run independently. They must still carry the logged-in session cookies from com.mitemex.meiyin.http.HttpUtil.

Right now getClient keeps one static AsyncHttpClient in sClient. It creates it lazily under synchronized, adds the Accept: Application/json header, and sets the cookie store from com.mitemex.meiyin.http.HttpUtil.get(context).getCookie() on every call. The trouble is that AsyncHttpClient runs all its requests through a single shared HttpContext. So two requests in flight on the same instance can pick up each other's connection. The synchronized keyword only guards the getClient call, not the requests themselves, so it doesn't help.

I'm dropping the shared instance and building a fresh AsyncHttpClient for each call. It gets the same Accept header and the same cookie store, so the session from the other HttpUtil still travels with every request. With no shared state left, the synchronized modifier and the sClient field can go. Wrapping requests in a lock would avoid the clash but would serialize everything, and keeping a separate context per request isn't easy with the shared client. The cost is a new client per request, which seems acceptable here. Callers probably don't need to change. A test should fire two requests at once and check that each gets its own response and that both carry the session cookie.